The info widget's view-binding classes depend on helper types from an unclear "unnamed" package. They use a `LayoutBinding` interface, in one case a local `ViewBinding`, and a `ByteConverter.findChildViewById(id, rootView)` lookup. Those types should come from the standard AndroidX view-binding library. The binding classes would then match the library's contract and behaviour, and we would stop carrying private copies of those helpers.

Each binding class except the simple widget, starting with YpayViewInfoWidgetBinding, implements `unnamed.LayoutBinding`. Its `bind` method finds each required child through `unnamed.ByteConverter.findChildViewById(id, rootView)`. It casts the result to the type the layout declares, here ConstraintLayout for the cashback, credlim and split blocks. It breaks out of the `missingId` block on the first null so the error names that id. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I switch the interface to `ViewBinding` and route the lookups through `ViewBindings`. I am not re-implementing anything. One trap is that the argument order is reversed: the AndroidX helper takes `(rootView, id)`. I have to swap the arguments everywhere, not just rename the class. The `missingId` flow and the casts stay as they are. A view of the wrong type still fails at the cast rather than at the null check.

The same edit applies to every binding in the module: the simple widget, BNPL preview, shimmer, steps and split-plan items, and probably more. In the simple widget the `implements` clause stays unchanged, because it already implements a `ViewBinding`. The build also needs the AndroidX viewbinding dependency, which I still need to check in the module config. Anything that referred to `LayoutBinding` also needs a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing id still raises the missing-view error naming the right id.